The ManMonster animation arrays have misleading names. hitFrames holds the walk cycle, walkFrames3 holds the attack cycle, and dieFrames holds the knockdown frame. The names should say which role each array fills when passed to init, matching the other monsters, so that later edits don't pick the wrong sequence.

ManMonster passes six things to init in a fixed order: the smoke effect, stand, walk, attack, knock, then the attack frame byte. The array names don't match those slots. hitFrames {0,1,2,3} goes in the walk slot, walkFrames3 {4,4,4,4,5,6} goes in the attack slot, and dieFrames {7} goes in the knock slot. The redundant (int[]) cast on standSequence adds noise too. Other monsters such as HudieMonster, ShenvMonster, HuoyaojingMonster and BlackDragon are being moved to standSequence, walkSequence, attackSequence and knockSequence. I'm naming by role rather than by the original names so every subclass reads the same.

This is a pure rename. The contents, attackFrame = 5 and the argument order stay the same, so behaviour should be unchanged. I still need to search the rest of the class for hitFrames, walkFrames3 or dieFrames, which could appear in an update method, and rename any I find. A quick in-game check should confirm the walk, attack and knockdown animations look the same as before.